The home-screen cache holder refers to the Kotlin runtime through short, unclear identifiers: `c.f.b.i`, `c.f.b.w`, `c.f.b.o`, `c.j.j` and the `l_2` class annotation. Nobody can tell what the setters' argument check or the property-descriptor table actually do, and these names probably do not match the Kotlin standard library the project builds against. I want the class to use the published Kotlin runtime API under its real names, with the same behaviour. Cached recommend, location and newcomer data must keep reading and writing exactly as before, and the class should be readable and build cleanly.

Today `CacheDataHome` holds a static `delegatedProperties` array with three property descriptors, for `homeDataRecommend`, `homeDataLocation` and `homeDataNewcomer`, in that order. Each one is built by wrapping an `o` that takes the class handle from `w.b(CacheDataHome.class)`, a property name and a getter signature, then passing it through `w.a`. Each setter calls `i.d(str, "<set-?>")` before handing the value to its delegate's `setValue` with the matching array index. The class carries a `@l_2` annotation. All of this is Kotlin runtime plumbing, but the identifiers are unclear. They probably won't resolve against a real kotlin-stdlib, and a reader can't tell that `i.d` is a non-null parameter check.

My approach is to map each helper to its real Kotlin runtime counterpart and leave the Java shape of the class as it is. The annotation becomes `kotlin.Metadata`. The descriptors become `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass` and registered through `Reflection.mutableProperty1`, typed as `KProperty<Object>[]`. The setter check becomes `Intrinsics.checkNotNullParameter`. I could instead rewrite the class in Kotlin with `by` delegation, or drop the descriptor array and pass something simpler to the delegates. Either would be a larger change and would risk changing what the delegates see, so a one-to-one rename keeps the behaviour verifiable. I keep the explicit casts so the array element types line up. I also still need to check that the stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes name it differently.

Edge cases to watch:
- The class comment says the descriptors are indexed 0 to 2 and each accessor must pass its own entry, so the order and the name and signature strings must stay exactly as they are.
- A null passed to any setter must still be rejected before it reaches the delegate, and the error must still name the parameter "<set-?>".
- The getters and the delegate fields are outside this edit. I'll confirm they still compile against the new array type.

This is part of a wider cleanup. `ISensorsDataAPI` gets the same annotation swap, and `GlideUtil` moves to the real Glide names. Other files that use the same short Kotlin helpers probably need the same treatment.

A test should cover three things. First, setting and then reading each of the three properties round-trips through its own delegate without crossing to another. Second, passing null to each setter throws an exception that mentions "<set-?>". Third, the descriptor array has its three names in the documented order.